In the camera event handler, the parameters of onPictureTaken and onVideoTaken are named sPicResult and sVideoResult. Those are the names of the static hand-off fields on PicPreviewActivity and VideoPreviewActivity, so lines like PicPreviewActivity.sPicResult = sPicResult read as if a field is being assigned to itself. That makes the code confusing to review and easy to misread. I would like the callback parameters to have plain local names that make clear they are the incoming result, and behaviour must stay exactly the same in every mode.

Today onPictureTaken takes a PictureResult named sPicResult, and onVideoTaken takes a VideoResult named sVideoResult. Both switch on mode. For pictures, mode 0 reads the picture size, compares it with the screen size and decodes through toBitmap with a CameraBitmapCallback. Mode 1 stores the result in the static PicPreviewActivity.sPicResult and then starts the preview activity. Any other mode forwards the result to BaseCameraViewActivity. Videos follow the same pattern: GifMakeActivity.videoPath, then VideoPreviewActivity.sVideoResult, then forwarding to the base activity.

The trouble is only naming. The "s" prefix is the static-field convention, and each parameter shares its name with the field it is written into. A reader has to stop and check that the value on the right is the parameter and not the field. I will rename both parameters to result. The two methods are separate scopes, so the same name is fine, and it matches the usual signature of the listener callbacks.

I considered renaming the static fields instead. They are probably read from the preview activities, so that would spread the change into other files for no gain; they keep their names. Every use of the parameter inside each method has to change with it: the getSize calls, the toBitmap call, the getFile call, the two static assignments and the two default-branch forwards. A missed spot would not compile in the video method. In onPictureTaken, though, I should confirm that no field of the same name could be captured by mistake. In a nearby listener I am also inlining a one-use videoWidth local into its setVideoWidth call, in the same tidying spirit.

There is no behaviour to pin down beyond what exists now. Existing tests, or a quick manual pass through each mode, should show that the preview activities still receive the same result object, that GifMakeActivity still gets the file path, and that the default branch still forwards to the host. Each static field must still be set before startActivity is called.